Searching the purchase lists by keyword misbehaves. Keywords with spaces, Chinese text or URL-reserved characters can break the request or match the wrong items. Pressing Enter in the search box also fires the search twice. A search should send the keyword exactly as typed and run once per Enter, so users get correct results without duplicate requests.

In the search activity, the values array passed with keys "method", "dTag", "rows", "page", "keyWord" carries the raw content string. The linker probably places values into the URL unchanged, so a keyword containing spaces, '&', '=', '#' or non-ASCII characters either corrupts the query string or reaches the server altered. I'll wrap the keyword with Uri.encode at the point where the array is built. I'm not changing the linker, because other callers may already send values that are encoded or that must stay untouched, and encoding twice would break them. The detail screen's opinion text (values[3] from etAgencyInput) has the same problem and needs the same encoding there.

dispatchKeyEvent handles Enter by hiding the keyboard and calling startSerach for every event. Enter arrives as both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll call startSerach only on ACTION_UP and still return true for both events, so the down event is consumed too. A test should run a Chinese keyword search through the real flow and check the returned rows.